The query method in the profile provider has misleading parameter names. It calls the projection "where", calls the selection arguments "selectionArgu", and calls the sort order "arg4". Anyone reading or calling it has to guess what each argument means. The method should name its parameters for what they are, and its behaviour should not change.

The query(Uri, String[], String, String[], String) method follows the usual content-provider shape, but the names don't match that shape. The array that holds the projection is called "where". The argument array is called "selectionArgu". The last string, the sort order, is called "arg4". The body only reads selection and the argument array. If selection equals "selected=true" (ignoring case), it narrows to the selected profile. If the argument array is null, it walks every key of profileObj. Otherwise it looks up profileObj using the first element as the endpoint. I'm renaming the parameters to projection, selectionArgs and sortOrder, and updating the two places that read the argument array.

This is purely a rename. Java parameter names don't affect callers, the synchronized modifier stays, and no logic changes. It matches the other cleanup going on, where the fields in CommandExecutor get descriptive names. No new test is needed. An existing test, if there is one, should still see the one-row JSON result for a null argument array and for a given endpoint.